The image-rectangle tracker that listens for PDF "Do" operators refers to its base engine, the operators it registers, and the PDF types it checks through short names such as b_2, k0.a_2, l0.i_2 and y0.a_2. Nobody can tell from the file which PDF library classes these are, so the code is hard to review, debug or upgrade. I want every such type reference to name the real PDF library class, covering the stream engine, operators, COS types, image XObject, graphics state, matrix, page and rectangle. Drawing and rect-reporting behaviour must not change.

The tracker is a content-stream engine subclass. Its init block registers six operator processors: concatenate, draw-object, set-graphics-state-parameters, save, restore and set-matrix. It overrides the operator-processing method so that "Do" is handled locally and every other operator is forwarded to the superclass. For "Do" it casts the first operand to a name and looks it up in the resources. If the result is an image XObject, it reads the current transform from the graphics state and computes scale and rotation angle, taking the angle's sign from the off-diagonal entries. It then rewrites the translation entries against the page's media box before it builds the rectangle. None of that logic is the problem. The problem is that every type is spelled with a short token like k0.e_2 or c1.b_2, so a reader can't tell whether the class is Save or SetGraphicsStateParameters, or whether it is a Matrix at all.

I'll replace each type reference with the fully qualified PdfBox-Android class. The base becomes PDFStreamEngine. The registered processors become Concatenate, DrawObject, SetGraphicsStateParameters, Save, Restore and SetMatrix. The override signature takes Operator and a List of COSBase. The cast target becomes COSName and the instance check becomes PDImageXObject. The locals become PDGraphicsState, Matrix, PDPage and PDRectangle. Registration order has to stay the same, since each token has to map to its own class, for example k0.d_2 to Save and k0.c_2 to Restore.

I'm leaving the method names alone: a, e, f, g, h, w, p, n, u, v, j. Renaming calls is a larger step, and doing it in the same pass risks a silent behaviour change, especially around the in-place ctmNew.f(...) writes that happen before the rect is read. The superclass reference on the class declaration still uses b_2 and needs a look so that it resolves to the newly imported PDFStreamEngine. The sibling DoOperator gets the same treatment, though its remaining e_2/d_2/c_2/i_2 usages should probably be checked against its new imports. PdfPrintProcessor constructs ImageRectTracker lazily and needs no further edits here.

A test should run a page that draws an image XObject through a transformed CTM and assert the exact RectF delivered to rectCallback, both before and after the rename. It should also cover a "Do" whose target is a form rather than an image, where no callback should fire. A third case is a first operand that isn't a name, which must be caught and not crash.